The adapter that shows new-user task rows with a progress bar is harder to read than it should be. The local value that sets the bar width is named `current`, which reads like the task's current count rather than the fraction of the bar to fill. The holder also looks up some of its views through a fully qualified resource class while looking up the others through the short one. This is part of a wider tidy-up of small style noise across the app. The goal is clearer, consistent code with no change in what users see.

In `onBindViewHolder`, the adapter divides `getCur()` by `getMax()` as floats and stores the result in `current`. It writes that value into `matchConstraintPercentWidth` on the layout params of both `progress` and `progress_shadow`, then sets the params back so the new width takes effect. The comment already says this is the fraction of the bar's constrained width. The name `current` hides that meaning and is easy to confuse with `getCur()`. I will rename it to `widthPercent` so it matches the field it feeds. The division, the casts, the two `setLayoutParams` calls and the comments all stay as they are, so the bar and its shadow are sized exactly as before.

In `NewTaskHolder`, `tv_top`, `tv_content`, `tv_state` and `tv_progress` are looked up through `com.dranero.tuiju.R.id`, while `progress` and `progress_shadow` in the same constructor use plain `R.id`. So `R` already resolves in this file. Before switching the four text views to the short form, I need to confirm that the imported `R` is `com.dranero.tuiju.R` and not some library's resource class. If it is, the short and long forms name the same ids. This matches the other cleanups in this pass, such as dropping a redundant `Button` cast, removing redundant float casts, and inlining dialog variables that are used only once.

Nothing else needs to change. The rename is local to one method, and the id references resolve to the same constants. A quick check is enough: each row shows the same text, and both bar views get a width fraction equal to cur divided by max. A bind test that asserts `matchConstraintPercentWidth` on both views, for example 0.3 for cur 3 and max 10, would pin that down.